On the logo and introduction screen, tapping the delete icon on the company logo only asks the server to remove the logo. The old logo stays on screen and the delete icon stays visible. The screen should show the empty default picture right away and hide the delete icon. The import of the upload model also needs to point to the package that now holds it.

Right now the iv_delete case in onClick just calls deleteImage("logo"). Nothing about mIvDefault or mIvDelete changes locally, so the user keeps seeing a logo they asked to remove, with a delete button that still looks usable. I'm resetting the view in the click handler itself, before deleteImage runs. I load R.mipmap.ic_select_pic_default into mIvDefault through LoaderManager.getLoader().loadResource and set mIvDelete to GONE. This matches how the company intro adapter shows an empty slot: the default picture, with delete hidden. The other option is to wait for the delete response. That leaves stale UI showing in the meantime, and I would also need to check how deleteImage reports success, which still needs a look. A failed request would leave the screen out of step with the server, and that edge is worth noting.

Separately, UploadImageModel now lives under ui.main.model, so the import has to move from ui.home.model. A test should tap iv_delete and then assert that mIvDelete is GONE and that the default picture is showing.